The dispatch `when` in `DispatchRunnable` carries two branches that nothing in the cluster uses. Kind 10 is a first-draw callback: it marks the draw done, detaches the `OnDrawListener` and clears pending callbacks. The catch-all `else` is a Google API connection-result handler that logs under the "GoogleApiManager" tag. No file in the cluster creates either kind, but any unrecognised kind still falls into the connection-result code and fails on its casts. I want `DispatchRunnable` to dispatch only the kinds the cluster actually produces. The two handlers should be kept elsewhere with a note saying what each one did.

Right now `DispatchRunnable` switches on a kind number. Kind 10 calls `MainThreadChecks.check()`, sets `firstDrawReported` on the `DrawStateTracker` instance and sets the listener's `drawn` state. It then removes the payload from the view's tree observer as an `OnDrawListener` and clears `pendingCallbacks`. The `else` branch casts the target to `ServiceConnectionCallback` and looks up a `ServiceRequest` by key. On status 0 it fetches the remote service, reporting a `SecurityException` to the request as status 10. Any other status goes to `onConnectionFailed`. Neither kind is created anywhere in the cluster, so both are dead weight. The `else` branch is also a trap: a stray or mistyped kind lands there and dies on the `ConnectionOutcome` cast instead of being ignored.

I don't want to simply delete the two blocks, because it is worth keeping a record of what they did. My plan is to move both, unchanged, to the end of the file that holds `drainQueue`. Each gets a one-line note naming the behaviour and saying that no cluster file creates the kind. I still need to check how that file treats these fragments, since they sit outside any function there. Once the `else` is gone, the `when` in `DispatchRunnable` is a statement over an `Int`, so it needs no exhaustive branch. Unknown kinds will then do nothing at all, which is the behaviour I want.

While in that `when`, I'm dropping the `<Any?>` type argument from the `ValueConsumer` cast in kind 18. Whether `ValueConsumer` is declared generic needs a look, because the cast has to agree with its declaration. A test should pin down three things. Dispatching kind 10 or an unassigned kind such as 11 must return without touching the target or throwing. Kinds 12, 18 and the weak-listener kinds must behave exactly as before.